The crash handler screen casts the results of view lookups by hand, which newer Android SDKs make unnecessary. These casts add noise and trigger redundant-cast lint warnings. The screen should look up its views without them, while its behaviour stays exactly the same.

In the crash activity's onCreate, the crash message TextView and the report and close Buttons are each fetched with findViewById and then cast explicitly to TextView or Button. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond cluttering the code and drawing lint and IDE warnings. Dropping them keeps the same types for crashText, reportBtn and closeBtn. The final modifier on reportBtn stays, because the click listener still refers to it.

This only compiles if the project builds against a compile SDK of 26 or newer. I probably need to confirm that before making the change, since an older SDK would make these lines fail to build. Nothing at runtime changes, since the same view IDs resolve to the same widgets. No new test is needed beyond a clean build and the crash screen opening and showing its text and buttons as it does now.